The home route of the inner navigation graph, which is its start destination and the panel shown under the main screen while the player is closed, currently throws an "pending" exception when composed. The home screen needs to render without crashing so the app can actually be used.

Right now showHomeSongs is one of the placeholder composables that just throws UnsupportedOperationException("pending"), like showLyrics and artistItem, which belong to later issues. Unlike those, this one is reached right away: "home" is the inner graph's start route, so the crash probably happens on first launch. Nothing in the tree is meant to give that panel content, because the mini-player bar is drawn by the root and not by this route. So the right body is empty, and it should not be a stub that waits for a future issue.

I'll give it an empty body with a doc comment saying why it draws nothing, so nobody later takes it for an unfinished placeholder. I'll also move it out from under the "placeholders until then" comment. The other stubs stay as they are. A test should compose the inner graph at its start route with the player closed and check that nothing throws and the mini-player still shows from the root.